The company logo model cannot say which employer a logo belongs to, and it cannot carry the name of the image the user picked. The logo upload needs both so the server can file the logo under the right employer. The picked file's name should also travel with the upload.

Right now CompanyLogo is a Gson-serialised data class. It holds uuid, fileContent, originalFileName, contentType (default "image/jpeg") and locationId (default 0), all marked @Expose. Nothing in it names the owning employer. Nothing separates the name of the picked image from originalFileName either. The upload path probably has to send both, so the model needs an exposed username and an exposed fileName.

I'll add them as nullable properties with @Expose and a null default. I'm not reusing originalFileName because the class documentation already says that field is the logo's file name, and the picked file name may differ. With a null default, existing callers still compile. A null field is probably left out of the JSON unless the project's Gson is built with serializeNulls, which still needs a look. The callers that build an upload still need a look too, so they fill in username and fileName. A test should serialise a CompanyLogo with both fields set and check the JSON keys "username" and "fileName". It should also check that the old defaults are unchanged.